The QR modal opens but shows no QR code, only an empty area with a close button, so users have nothing to scan. It should display a scannable QR code for the given URL, with enough blank margin around it for scanners to find it.

Right now QrModalContent has the qrose import, the painter and the Image all commented out behind "joins later" markers. The box that should hold the code therefore renders nothing. I am re-enabling them. The painter comes from rememberQrCodePainter(content), so it is cached per content string: a new URL yields a new code, and recompositions with the same string reuse it. The Image is 340 dp with 24 dp padding, which leaves a quiet zone around the modules. I am not drawing the module grid by hand, because the library painter already handles that. I still need to check that the qrose dependency is declared in the build, since the import only compiles if it is.

The caller also needs fixing. QrModal builds QrModalContent(modifier, url, onClose) inside the Dialog but never invokes it. It probably has to be called as QrModalContent(...)() for any of the content to appear at all. A test should open QrModal with a URL and assert that an image with the content description "Qr code" is displayed. It should also check that the close button and dismissing the dialog both reach onClose, and that recomposing with the same URL keeps the same painter.